In SessionHandlerFactory2.createHandler, the local names do not match what they hold. The result of getListeners() is called "filters", and the KeepAlivePolicy from getCache() is called "cache". The Javadoc repeats the wrong terms. Readers are misled about what gets passed to ChatSessionHandler. The names and the comment should describe the real values. Behaviour should not change.

Today createHandler wraps the IoSession in an HttpProtocolSession and collects the collaborators from the base class. It then builds a ChatSessionHandler from them. Two locals are misnamed. "filters" holds the ArrayList from getListeners(), and "cache" holds a KeepAlivePolicy from getCache(). The Javadoc above the method copies those names, so it says "filters" and "cache" come from the base class. Someone reading the constructor call could think a filter chain and a cache are passed, when they are really listeners and a keep-alive policy.

I will rename the locals to listeners and keepAlive, and fix the Javadoc to say listeners and keep-alive policy. The getter getCache() could also be renamed. But it belongs to HttpHandlerBase and probably has other callers, so I leave it alone to keep this local. The argument order to ChatSessionHandler stays exactly the same, including the null in the fourth position. This is purely a readability change, so no new test is needed. Existing tests that build handlers through this factory should pass as before.